The charging mark beside the battery level is held in a field called `wifiIcon`, which suggests a Wi‑Fi indicator rather than a charging indicator. Readers of the battery receiver, the home-screen test and the activity are misled by it. It should carry a name that says what it is.

In the battery receiver, when the status is `BATTERY_STATUS_CHARGING`, the code makes `New_iLauncher_MainActivity.wifiIcon` visible and sets the green progress drawable. Otherwise it hides the icon and picks a colour band by level. The activity binds that field to `R.id.iv_charging`, and its doc comment already calls it the charging mark, so the name is the only thing that disagrees. I'll rename the static field to `chargingIcon` and update every reference. That covers the `findViewById` assignment, both `setVisibility` calls in the receiver, the comment above them, and the `HomeScreenTest` assertions. The layout id and the receiver's behaviour stay as they are. Nearby, `pendingCount` has the same problem, since its comment describes the bar height, so I'll rename it to `barHeight` and update its users.

Because the field is public and static, other classes may also reference `wifiIcon`. A project-wide search is needed so the build doesn't break. The existing test already checks what matters: GONE at level 15 while not charging, and VISIBLE at level 80 while charging. It only needs to use the new name.